The API transport for the NorlaTo client no longer fits the code around it. It imports a Gson type with an unclear one-letter name and calls a one-letter builder method. It reads response bodies through an accessor the network body does not offer in that form. It takes the User-Agent from a workout card view. It hands error bodies to an adapter and a builder call that do not match the current ApiError and exception builder.

The transport should build again and send requests as it does today, with JSON tree bodies passed through as text. Error responses should still be parsed into ApiError, and unparsable error bodies should still reach the thrown exception as text.

Today `HttpApiTransport` reads each successful response with `response.getBody().asString()` and passes the text to `JsonHelper.fromJson` or `listFromJson`. In `serializeBody` it checks `body instanceof k` to decide whether to send `toString()` or go through `JsonHelper.toJson`. Its headers take the User-Agent from `WorkoutCategoriesCardView.getUserAgent()`. `checkResponse` lets successful statuses through and otherwise builds an exception. For anything but HEAD it reads the body and, if it is not empty, parses it with a `GsonBuilder` on which `a(ApiError.class, new ApiError.ErrorAdapter())` was called. On `JsonSyntaxException` it logs and calls `builder.withErrorBody`. These names are unclear and no longer match the pieces they have to work with, so the file has to be brought in line.

The comment in `serializeBody` already says what `k` means: a value sent as its own `toString()` text, which is a Gson JSON tree. So I use `JsonElement` there, and the behaviour stays as it is. The one-letter builder call is the type adapter registration, so it becomes `registerTypeAdapter` with the new `ApiError.ApiErrorDeserializer`. The new `ApiErrorTest` uses exactly that registration, so transport and test parse error bodies the same way. The User-Agent should come from a dedicated `UserAgent.getUserAgent()` rather than a UI view. I still need to check that this helper exists and returns the same string.

The network body reader becomes `readString()`, which probably can throw `IOException`. In the request methods the call sits inside try blocks that already catch `IOException`, so those are fine. `checkResponse` also reads the body for error statuses, so its signature has to add `IOException`. Every call site I touch calls it inside those same try blocks. I should still look for other callers. I chose to let the exception propagate rather than swallow it inside `checkResponse`. Swallowing it would turn a broken read into an exception with no details and hide a real network failure.

For the fallback, the exception builder call becomes `setErrorMessage(responceBody)`. The raw text of a non-JSON error body still ends up on the exception, just under the builder's current name. I need to confirm that the builder has this method and that it fills the same message callers read today. The misspelled `responceBody` local stays; renaming it is out of scope.

Several edge cases stay as they are. HEAD responses are never read. An empty body skips parsing, so no error info is attached. A body that is valid JSON but not an object does not throw: per its documentation, the deserializer returns an ApiError with only empty values, and that becomes the error info. Successful responses leave `checkResponse` without their body being read, so the later `readString()` for the payload is probably the only read of that stream. I have not checked whether the body can be read twice, so this ordering matters.

`ApiErrorTest` already covers the deserializer: object-form errors joined per field, array-form errors, missing keys giving empty values, and details, data and notices. A transport-level test should check three things. A 4xx with a JSON body yields an exception carrying the parsed ApiError. A 4xx with a non-JSON body puts the raw text through `setErrorMessage`. A HEAD error response never reads the body. A further test should check that a `JsonElement` request body is sent as its `toString()` while other objects go through `JsonHelper.toJson`.